The direction switch in ArrowPathIterator picks the dart glyph by matching the result of LetterUtil.getDirection against bare 0–3 literals. Readers have to guess which number means right, left, up or down. The switch should read by direction name, and the glyph chosen for each direction must not change.

ArrowPathIterator takes the first two points of the path and asks LetterUtil.getDirection which way they run. Each case creates a LabelPlacement at startPoint. Case 0 uses glyph 36, case 1 uses 35, case 2 uses 34 and case 3 uses 33. Nothing in the code says what 0–3 stand for. The comments and the literals can also drift apart unnoticed. I'll switch on LetterUtil's named direction constants, RIGHT_DIRECTION, LEFT_DIRECTION, UP_DIRECTION and DOWN_DIRECTION, and keep each one on the glyph it has now. They have to be compile-time constants so they are legal as case labels.

A local enum or a lookup table would be a bigger change than readability needs. ArrowheadPath has the same 0–3 switch, and it gets the same treatment so the two stay consistent. The mapping itself must stay the same: RIGHT must equal 0, LEFT 1, UP 2 and DOWN 3. I still need to confirm those values in LetterUtil. A test should feed point pairs running in each direction and check the glyph: 36 for right, 35 for left, 34 for up and 33 for down.